The tutorial screen's setup code is harder to read than it should be. It makes an inflater and then overwrites it straight away, calls each page by the vague name tView, and keeps an adapter variable that is used only once. I want this tidied so the setup reads clearly. The screen's behaviour must not change: same pages, same order, same click handling.

Right now the setup fetches getLayoutInflater() and then at once replaces it with LayoutInflater.from(this), so the first call does no work. I'll keep only the LayoutInflater.from(this) form, since that is the value actually used. The loop inflates R.layout.tutorial_view once for each entry in imgid, sets the image, attaches a TutorialImageClickListener and adds the view to pageViews. I'll rename tView to pageView so the name says what it holds. The SimpleViewPagerAdapter local is set once and passed straight to viewPager.setAdapter, so I'll build the adapter inline. This fits the same cleanup going on in the other activities, where single-use listener and inflater locals are folded away and unclear names are replaced.

None of this should change behaviour. The inflater source, the inflate arguments, the page order from imgid and the listener wiring all stay the same. So there is nothing new for a test to cover. A smoke check that the tutorial pager still shows every image in order, and that tapping an image still reaches the click listener, is enough to confirm nothing regressed.